The notification reply service queues the send-message job through WorkManager internals: it uses implementation classes, edits the work spec's fields directly, and passes a backoff delay with no time unit. This ties the app to library internals that can change between WorkManager versions. The way input data is put together is also hard to check against what the worker expects. Replies should be queued through WorkManager's public API only, with the same behaviour: chat id, message and notification id as input, exponential retry with a base of 5 seconds, and a connected network required. The RemoteInput import should also come from AndroidX.

Today, when the service gets an intent with a chat id and non-blank reply text, it fetches `WorkManagerImpl.getInstance$1(this)` and builds a `OneTimeWorkRequest$Builder`. It then packs three `Pair`s into a `Data$Builder` in a loop and assigns the result straight to `((WorkSpec) workRequest.workSpec).input`. It builds a `Constraints` object through its full constructor, using a `NetworkRequestCompat(null)`, `NetworkType.CONNECTED`, four false flags, two -1 values and an empty content-URI set, and writes that into the work spec's `constraints` field. It also declares a `NetworkType.NOT_REQUIRED` local that is never used. Apart from the backoff call, every step reaches into the implementation package or into builder fields rather than going through the builder methods.

That is the real need: nothing here belongs to WorkManager's public contract, so any library update can break it at compile or run time. The data loop is also fragile. The comment says each pair's first element is the key, but the call passes `param.second` first and casts `param.first` to String as the value. I can't easily tell whether keys and values end up where `SendMessageWorker` reads them. Writing each entry explicitly with `putString("chatId", …)`, `putString("message", …)` and `putInt("notificationId", …)` makes the keys and types obvious. The backoff call `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 5L)` has no unit. The comment speaks of "a base of 5", so I'll state `TimeUnit.SECONDS` explicitly. WorkManager probably raises backoff delays below its minimum, so the effective base may be higher than 5 seconds; that is worth a look but doesn't change what I write.

I'll use the public path instead: `new Data.Builder()`, `new OneTimeWorkRequest.Builder(SendMessageWorker.class)` with `setInputData`, `setBackoffCriteria(…, TimeUnit.SECONDS)` and `setConstraints(new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build())`, then `WorkManager.getInstance(this).enqueue(request)`. The builder's defaults already match what the constructor call spelled out by hand: no charging, idle, battery or storage requirement and no content-URI triggers. That lets the `NetworkRequestCompat`, `LinkedHashSet` and `CollectionsKt` plumbing and the `kotlin.Pair` import go away. I could keep the Pair array and only swap in public builders, but the loop adds nothing for three fixed keys and hides the key/value order. Unique work isn't needed here: each reply is its own send, so plain `enqueue` stays.

I'm also switching `RemoteInput` from `android.app` to `androidx.core.app`. The reply text is probably read with `getResultsFromIntent`. The compat class behaves consistently across API levels, and it should match how the notification's reply action is built elsewhere. I need to confirm that side uses the AndroidX class as well.

Edge cases stay as they are. The guard still requires a non-null intent, chatId and message. A missing notificationId still gives 0 through `getIntExtra`. The service still always delegates to `LifecycleService` afterwards. The notificationId now goes in as an int through `putInt`, so I must check that `SendMessageWorker` reads it with `getInt`, and `chatId` and `message` with `getString` under the same key names. Other WorkManager users in the project use the public builders, such as the POI update scheduling and the weather request with its explicit backoff unit.

A test should initialise WorkManager in test mode, start the service with an intent that carries a chat id, a reply and a notification id, and then inspect the enqueued work. It should check that the worker class is `SendMessageWorker` and that the input holds chatId and message as strings and notificationId as an int. It should also check that the required network type is CONNECTED and that the backoff policy is exponential. A second case should use an intent without a notificationId and expect 0. A third should use a blank reply and expect nothing to be enqueued.